OfferModel compares tax print names and fiscal codes against "PDV" through a project-local helper, TextCompare, while the project is moving to a common string utility library. The offer's tax handling should keep the same case-insensitive, null-tolerant matching without depending on that local helper.

OfferModel uses TextCompare.equalsIgnoreCase in two places. One is when building tax totals from ticket lines, where any tax whose print name is not "PDV" is copied into a new TaxModel and passed to addTax with the line base, but only when taxForSinglePrice is false. The other is when scanning taxLines, where a fiscalCode equal to "PDV" sets doVat. I want to drop that import and call StringUtils.equalsIgnoreCase from Apache Commons Lang 3. It compares ignoring case and, importantly, takes a null print name or fiscal code without throwing, which a plain String.equalsIgnoreCase on the value would not.

I should check that TextCompare treated nulls the same way. If it did, neither branch changes behaviour. The ValueFormatter and XmlUtils imports stay. Other files may still use TextCompare, so I won't remove it until I've checked its callers. The commons-lang3 dependency also has to be present in the build. A test should cover "pdv" in mixed case and a null print name or fiscal code in both loops.